The sign-in screen's tests cover signing in, including on the face-check scheme 人脸考勤, but nothing covers signing out. We need a test of the full round trip on 人脸考勤: after signing in, the screen offers sign-out, asks for confirmation, checks the face again, marks the record as signed out and shows the success toast. Reopening the screen must then offer sign-in again. Without this, a regression in the sign-out path could go unnoticed.

The existing tests drive a face check by calling the face helper with a mouth-open value, presumably once per frame. The sign-in and the sign-out I want to test each need the same sequence: mouth closed, opened to 0.8, closed again. Writing those three calls twice inline would hide the intent, so I'll pull them into a small helper, checkFace, documented as a face that opens and closes its mouth. The new test places the user north of the centre, opens scheme 人脸考勤 as lisi, signs in, and waits up to 5000 ms for Main2Activity. It then reopens the screen through openFromMenu, taps signOutLayout, checks that the prompt "确定进行签退操作吗？" appears, and confirms with 确定.

One edge case is permissions. Camera permission was already granted during sign-in, so after confirming I only follow into the camera and do not answer a permission dialog a second time. If the app asked again, that would be a separate bug, and the test would probably stall there. After the face check I wait for Main2Activity again and assert the toast "签退成功！". The final state is the part most likely to break: reopening the screen must show signInLayout clickable and signOutLayout not. I check this through hasOnClickListeners, which matches how the layouts are enabled or disabled, rather than through visibility. No production code needs to change.